Fragments declare the Koin modules they load through a `modules` list typed as the project's own `ModuleEntry` wrapper. We want them to declare plain Koin `Module` values directly. That way fragment code matches what Koin itself expects, and the extra wrapper type stops spreading through feature code.

Right now `PeriodListFragment` keeps a private `items: List<ModuleEntry>` holding `PeriodModules.DEFAULT`. It exposes that list through an overridden `modules` getter, also typed `List<ModuleEntry>`. `HomeFragment` and `InstallmentRecordFragment` skip the private list and initialize an overridden `modules` property, typed `List<ModuleEntry>`, directly with `HomeModules.appModule` and `installmentModule`. The base fragment classes probably declare `modules` as `List<ModuleEntry>`, so every override has to repeat that type. I am changing the element type to `org.koin.core.module.Module` throughout, which needs the new import in each fragment.

The overrides only compile if `BaseBindingFragment` and `LazyInitFragment` now declare `modules: List<Module>`. `PeriodModules.DEFAULT`, `HomeModules.appModule` and `installmentModule` also have to be real Koin `Module` instances rather than `ModuleEntry` values. I still need to check how those are defined. I should also check whatever loads and unloads these lists, and look for any other `ModuleEntry` users. A test should pin down that each fragment's `modules` still contains exactly its one module and that injection of its view model still resolves.